The video module no longer compiles against the current shared Amalia design-system API. Its color tokens are now PascalCase (White, Black, ZiggoOrange, AuthYellow), and the seek bar, play button, skeleton and text components use renamed parameters. The video code, including the player skins, needs updating to the new names so the module builds again. Visuals and behaviour should stay the same.

Right now VideoPlayerSkin builds its BrandSkin and ZiggoSkin colors from lowercase members such as AmaliaColors.white, black and ziggoOrange. Those no longer resolve because the shared color object now exposes White, Black, ZiggoOrange and AuthYellow. The same rename breaks the other video files. VideoPlayerSkinProvider reads localVideoColors, which is now LocalVideoColors, and passes authYellow. AmaliaSeekBar now takes progress, onChange, buffer, onStart and onFinished. Its colors take progressTrackColor, bufferTrackColor and trackBackgroundColor. AmaliaPlayButton takes state, enabled and onClick, skeleton takes backgroundColor and isVisible, and the preview provider is now BooleanPreviewProvider.

I'll do a straight rename at each call site and leave the skin values as they are: the alpha copies 0.5F, 0.3F and 0.8F, and which color goes to which slot. I'll switch positional booleans to named arguments where the parameter order may have changed. Adding aliases in the design system would keep the old names around, so I won't. One change is more than a rename: the Ziggo seek bar's showThumb = false becomes thumbSize = 0.dp, which I expect hides the thumb the same way, but that needs checking on screen. Screenshot tests of both skins would pin down that the colors and the hidden Ziggo thumb are unchanged.